The purchase tests only check that a paid event appeared at some point, so a purchase verified twice (two token requests, two reports) still passes. The tests also race the post-connect sync. They should prove each purchase is verified and reported exactly once.

Today connected() waits only for the billing_connection_successful event and then hands the hub to the test. The first sync and verification that follow connecting may still be running when a test writes its purchases. So a test can overlap that background pass. The acknowledged-purchase test then checks only that "pro_iap_paid" is somewhere in the analytics events, which hides a duplicate verification or a duplicate report.

I'll make connected() also idle until the purchase manager says it is no longer verifying. If isVerifying() isn't already on it, it still needs a look and may need adding. Then the test starts from a quiet state. With that in place I can pin the stronger outcome: exactly one request reaches the fake server, and "pro_iap_paid" is counted exactly once, even after updatePurchases() runs a second sync. Other tests that use connected() should still pass, but they will wait slightly longer.